The project label document list misbehaves in three ways. The "filtered" state is not kept in step with the filter actually applied. Load-more can ask for the wrong page after the list has been refreshed or changed. And after a failed document-detail fetch, the same document cannot be opened again. Paging should follow what is on screen, and a retry after a failed open should work.

Three places in this fragment keep stale state. When the filter params are built and applyFilterParam runs, hasFilter is never recomputed, so anything that reads it sees whatever was there before. I will set it from hasActiveFilter(filterData) right there. In onLoadMoreRequested, requestMode becomes 2, and a successful result appends and advances currentPage. But currentPage can drift from what the list really holds, for example after a refresh replaces the items. So before each load-more I will work out the page from the list itself. I count the DocPathEntity.PathDocInfo entries in currentItems, since folders and other rows are not documents, and divide by the 12-item page size, rounding up, with a floor of 1. An empty list then gives 1, and a partly filled last page counts as loaded. I still need to check that the request code treats currentPage as the last page loaded, not the next one to fetch.

In the detail-failure path, lastDocId is cleared only inside a callback, so a plain failure leaves it set. Probably that guard then blocks a second tap on the same document. I will clear it in both failure branches next to the toast. A test should pin down page counts for 0, 12 and 13 docs, and that a tap after a failed fetch fires a new request.